In the VIP service group combo list, rows can show the wrong logo or fade in at the wrong time when scrolling quickly. An image load started for an earlier item can finish after its row has been reused for another item. Each row should react only to the load for the item it currently shows.

In onBindViewHolder, the adapter keeps each row INVISIBLE until the logo load ends. On failure or completion, the listener fades the row in, and on completion it also puts the bitmap into the ImageView. The listener captures holder and data. RecyclerView reuses holders, so a slow load for an old position can fire after the holder has been rebound to a new item. That stale callback then makes a row visible early or writes the wrong image into it.

The lightest fix is to tag holder.itemView with the bound data at bind time. Both callbacks then check, by identity, that the tag is still that data, and return early if it is not. I'm comparing the tag rather than the adapter position because the position can shift when the list changes. A stale callback that returns does nothing to the row. The row's visibility is then left to whichever load matches its current binding. This relies on mDatas holding distinct objects per row; probably true, but worth a check. A test should bind a holder to item A, rebind it to item B, fire A's completion, and assert the row stays hidden and shows no bitmap.